Several test classes each carry their own copy of the same code: open a URL against the test server, read the reply as UTF-8 and parse it with Gson. The copies differ slightly in what they return and how they handle errors. There should be one shared way for tests to query the server and read its JSON reply, so that every test reads replies the same way.

In this test, chapterDetail builds a URL from server.baseUrl() and the chapter detail path, opens a stream, wraps it in an InputStreamReader with StandardCharsets.UTF_8, parses it with a new Gson into a JsonObject and returns the "data" object. SharePicUrlWindowActivityTest, SelectLanguageActivityTest, StoryCommentListActivityTest and others repeat the same steps. Some keep a private get that already strips "data", and LoginActivityTest has a public getData. Besides the path, they differ in what they return and how they handle errors.

I plan to use one shared get(path) on AppTestCase, next to the post helper the tests probably already use. It should return the whole reply, not the "data" object, because the search test reads more of the reply than that. Each caller then asks for "data" itself, so chapterDetail becomes one line and the Gson, URL, InputStreamReader and StandardCharsets imports go away. JsonObject is still needed here. sharedCount in the share test now calls get without a try/catch, so get probably wraps I/O failures in an unchecked exception. chapterDetail can keep its throws clause without harm. Any callers of LoginActivityTest.getData still need a look and a switch to the shared helper. The existing tests, such as the C7 story-tag check, will show whether the refactor keeps them behaving the same.